The rename dialog's setup code has inline comments that just restate what the surrounding lines already make plain: the default for a missing title, and how the edited name is handed to the listener. They add noise. The dialog should read cleanly, with its behaviour unchanged.

In setupView, the title is read with getArguments().getString("Title", ""), so a missing argument already yields an empty string before editText.setText(title). The click handler on mBtnSure checks that mOnRenameListener is non-null, passes editText.getText().toString() to onRenameClick, then calls dismissAllowingStateLoss(). Both comments only narrate this. The empty-string default shows its purpose in the call itself. The note about unchecked text describes a trait of the current flow, not a decision a reader needs explained at this spot. So I am deleting the comments only, and the logic stays as is.

Nothing about argument handling, the listener call or dismissal changes, so no new test is needed. Existing behaviour around a missing "Title" argument and the forwarded text should still hold. Whether an empty or unchanged name should be rejected is a separate question. It probably belongs to whatever implements onRenameClick and still needs a look there, not in this cleanup.